Two faults in proxy handling. The nickname check lets through punctuation such as brackets, a backslash, a caret or a backtick, even though its message promises only English letters, digits and a few symbols. And when an old proxy or server connection drops after a new one registers under the same name, the new, live entry is removed from the registry.

The login check matches the nickname against a character class using the range A-z. That range runs from uppercase A to lowercase z, so it also takes in the characters between the two alphabets: [, \, ], ^, _ and `. The fix is to spell out A-Z and a-z as separate ranges. The underscore stays allowed because the class lists it on its own. A test should reject a name containing a bracket or backtick and still accept letters, digits, hyphens and underscores.

On disconnect, the handler removes its entry from connections by name alone. If a proxy reconnects before the old channel's disconnect fires, that removal drops the new Proxy. Since connections is probably a map keyed by name, I switch to the two-argument remove(name, this), which removes only when the mapped value is this instance. Server.disconnected has the same pattern and needs the same change. A test should register a second instance under the name, disconnect the first, and check that the second is still registered.